PlaceholderValues holds the three app-list addresses that the home, gift and exit screens post to, but they are named secondValue, thirdValue and fourthValue. That says nothing about which screen reads which. Readers must trace every assignment to tell them apart, which invites mistakes. Each of the three should say its purpose.

Today GiftActivity's loader reads PlaceholderValues.fourthValue and builds an HttpPost from it. MainActivity reads thirdValue and ExitActivity reads secondValue. MainActivity fills all of them in onCreate from MData native calls before any load task runs. Only comments in MainActivity, GiftActivity and ExitActivity link each number to its screen, so a swap between gift and exit would look fine in review. I'm renaming the three URL fields to homeAppsUrl, giftAppsUrl and exitAppsUrl, keyed to the screen that posts to them. I'm leaving firstValue alone because nothing here says what it holds.

This is a pure rename. Each field keeps the same native source (giftAppsUrl still comes from utf_gbk_1c), so behaviour is unchanged. Every reader and writer has to move together. That means GiftActivity's load code and class comment, ExitActivity, and MainActivity's assignments and comment. Any other reference in the project still needs a look, and the build will catch stragglers. A test should pin down that each screen posts to the address set for it: home, gift and exit.